The diagnostics job tests cover PLC cycle-time and IPC temperature message flags, but nothing checks slave (terminal) diagnostics. When the controller reports that a slave at some address is not in OPERATIONAL state, a failure message should appear that names the address. Without a test, a regression there would go unnoticed, so the slave case needs coverage as well.

The test class already models parts of the controller's diagnostic structures as small setter interfaces, such as IpcPlcMessageFlags and the slave CRC error counters. In this test it drives the controller through controllerWrites, then checks the failure message list with waitFor and a stream over MessageEntry::getMessage matching i18n keys. There is no model for ST_DIAGNOSTIC_SLAVE_MESSAGE_FLAGS, so the slave message path is never exercised. I add a controller-side interface for it in the same style as the others. It has the slave address plus the not-in-operational, invalid-terminal and link-failure booleans, which probably mirror the PLC structure's fields; that mapping still needs a look.

In the existing test method I add one more step after the cycle-time and temperature assertions. The controller writes address 1003 with NotInOperational set to ".DIAGNOSTIC_SLAVE_MESSAGE_FLAGS", passing 3 the way the other controllerWrites calls pass their final argument. Then I wait for a failure message with key "melvelor.register.service.diagnostics.message.error.slave.op" whose first argument is "1003". Checking the argument, not just the key, confirms the address is actually carried into the message. I use waitFor because the diagnostics job polls asynchronously. The invalid-terminal and link-failure flags are modelled but left untested for now.